In TtsService.onPlaylistEnd, the finished passage's date and slot sit in locals named read and rslot, and neither name says what it holds. The name read in particular looks like a verb or a flag. Rename them so the mark-as-read and auto-continue logic reads clearly. Behaviour must not change. This matches the wider cleanup of unclear names elsewhere in the app.

onPlaylistEnd copies date, slot and title into locals before auto-continue overwrites slot, title and segs. It then uses those copies in three places. If the "ttsDone" preference is "always", it calls markDone on them. If it is "ask", it stores them as the pending mark. If ttsAutoContinue is on, it uses them to look up the day's plan and find the reading in the next slot. The date copy is called read and the slot copy rslot. Next to mark-as-read logic, read suggests a boolean or an action, and rslot is a cryptic abbreviation. I'll rename them readDate and readSlot, which pair with the existing pendingMarkDate and pendingMarkSlot fields. The title copy t stays as it is.

This is a pure rename, so every use has to change together. That covers both guards (slot at least 0 and date non-null), the markDone call, the pending-mark assignment, Plan.parse, and the rd.slot == slot + 1 comparison. Renaming the fields is not an option, because the locals exist only to preserve the values before auto-continue overwrites slot, title and segs. A missed occurrence would either fail to compile or quietly read the overwritten field, so I need to check that none remain. Existing behaviour should hold under test. "always" marks the finished reading, "ask" stores it as pending, and with auto-continue on, the reading whose slot is one higher is queued, with the last match winning.